In the sticker pack manager list, the Remove button on an installed pack's row can be hard to read because its label colour does not stand out enough from the button's background. The label should be clearly legible, and a test should guard this so it does not regress.

The existing download test finds the "Cats" row in the manager list, clicks its manager_btn, confirms the dialog and idles the main looper. Nothing in it checks how the button looks. So a poorly contrasting label on the Remove button passes unnoticed, even though the user has to read that label to know what the button does. I want the test to pin down legibility on that same row, just before the click, while the button shows its Remove state.

I read the button's current text colour. I take its background as a GradientDrawable and read the default colour of that drawable's ColorStateList. Then I use ColorUtils.calculateContrast and assert the ratio is at least 3, the usual minimum for large or bold UI text. The cast assumes the button background is a GradientDrawable with a solid colour set. That probably holds for a shape drawable, but I should check the layout and styling code. If it is a ripple or a layer list, the cast fails. The colours themselves may also need adjusting elsewhere so the assertion passes.